The responsible-gaming view-data models don't agree on field names. The self-exclusion provider, the exclusions debug templates, the withdrawal-cancellation provider and the tools and information mocks each use their own vocabulary for the same things. For example, the debug templates build the self-exclusion button with buttonText and buttonDeeplink, while the provider uses text and link. The screens should share one consistent set of names across these models and every place that builds them, so the code compiles against a single definition. Rendered content and behaviour must stay exactly the same.

Right now DefaultSelfExclusionFormViewDataProvider builds one of two variants. The external variant is SelfExclusionExternalViewData, built from state, externalPortalHtml, selfExclusionButtonViewData and seeAllActivityButtonViewData. The internal variant is SelfExclusionInternalFormViewData, built from externalPortalHtml, formTitle, formSubtitle, a list of acknowledgement groups, additionalStateRulesHtml, a see-all-activity button, duration buttons and an identity-verification notification box. Every argument is passed by name, so once the model classes settle on the new vocabulary this file stops compiling until each named argument matches.

The cause is naming drift, not a logic error. The provider, the debug templates and the withdrawal-cancellation provider each picked their own words for the same concepts. The debug templates call the button fields buttonText and buttonDeeplink, the group fields heading and acknowledgementItems, and the body messageCopy. The provider calls them text, link, label, acknowledgements and externalPortalHtml. I'm adopting one set of names throughout.

In this file the external variant now takes subTitle, htmlContent, button and limitsHistoryTextButton. The internal variant takes htmlContent, formTitle, formSubTitle, acknowledgmentGroups, htmlFooter, limitsHistoryTextButton, exclusionDurationsYears and ssnDisclaimer. Inside those:
- SelfExclusionAcknowledgementGroupViewData takes title and acknowledgementsHtml.
- SelfExclusionDurationViewData takes id, label and amountYears.
- NotificationBoxViewData takes text instead of body.
- The text item takes textColor instead of color.
- NotificationIconViewData takes dimensions instead of iconDimensions.

SelfExclusionButtonViewData already uses text and link here, so that call stays as it is. The spelling "acknowledgmentGroups" next to "acknowledgementsHtml" looks inconsistent. I'll use whatever the models declare and not guess.

I could keep the old names alive through secondary constructors or deprecated aliases so callers migrate gradually. That would keep two vocabularies in circulation, which is exactly what this work is removing. So I'll rename outright and let the compiler point at every stale call site. Named arguments help here: a mismatch is a compile error, not a silently swapped positional value. The one risk is two parameters of the same type trading meaning, such as htmlContent and htmlFooter, or title and formTitle. I'll check each mapping against its source field rather than matching by type.

Values must not change. That covers:
- the "Self-Exclude in \$" replacement with the state, used both for the button text and as the formTitle fallback;
- the long default formSubtitle copy;
- the takeIf guards that drop the waiver or acknowledgement group when its list is empty;
- listOfNotNull, so missing groups disappear instead of becoming nulls;
- the limitsHistoryEnabled check that makes the see-all-activity button null;
- mapIndexed using the index string as the duration id;
- the "#474747" background and "#BFFFFFFF" text colour.

Other files need the same treatment. That includes the exclusions debug templates (and their KDoc and comments that mention the old names), DefaultWithdrawalCancellationViewDataProvider (isToggleOn, action, title, subtitle, toggleText, toggleWaitingPeriodText, startIcon, limitsHistoryTextButton), and the responsible-gaming tools and information mocks (navigate, htmlContent, expanded, toggleExpansion). The UI code that reads these properties probably needs updating too, and that still needs a look.

A test should build the provider with a fake config and assert on the new property names. For the external path:
- subTitle equals the state;
- htmlContent equals externalPortalHtml;
- the button text reads "Self-Exclude in <state>";
- limitsHistoryTextButton is null when limitsHistoryEnabled is false.

For the internal path:
- acknowledgmentGroups leaves out a group whose source list is empty and keeps the waiver-then-acknowledgement order;
- exclusionDurationsYears ids run "0", "1", and so on, with label and amountYears carried through;
- htmlFooter equals additionalStateRulesHtml;
- formTitle falls back to the templated string when the config leaves it null.